On the verification-code screen, closing the activity while the resend countdown is still running lets the countdown keep ticking and updating the "get code" button on a destroyed page. That can crash the app or waste work. Once the page is gone, the countdown should stop touching the UI.

The countdown is a Runnable posted through MainHandler.a. Each run checks countdownSeconds. At zero or below it re-enables sendCodeButton and sets "重新获取". Otherwise it probably decrements, updates the text and reposts itself. Nothing ties that loop to the activity's lifecycle, so after onDestroy the callbacks keep firing. They reference the destroyed activity's views and keep it alive until the count ends.

Removing the callback from the handler would be the cleaner fix, but the runnable is anonymous and MainHandler's API is unclear. The simplest fix is a field the activity owns. I'll set it at the top of onDestroy, before super and the EventBus unregister, and return from run() when it's set, which also ends the reposting. Everything runs on the main thread, so a plain boolean is enough. A test should destroy the activity mid-countdown and check that no further button updates happen.